In the word report lists, whether a group's footer shows the red "needs work" dot depends partly on which word rows happen to have been bound, including rows from other groups while scrolling. The dot should reflect only that group's own word scores, the same way across all report adapters.

Right now each word row's bind sets isHasRed to true in the below-60, 60–69 and 70–84 bands, alongside setting the rank text and colour. The closing row of a group already recomputes isHasRed from that group's own words before showViewDotStatus reads it, so these per-row writes add nothing for that path. They do leave the field true once any bound row scoring below 85 has set it, which depends on scroll and recycling order. That is misleading and could probably leak into any other reader of the field. I'll drop the writes and leave the bands to handle only display. Scores above 100 still match no branch and keep the recycled text; that is a separate issue I'm not addressing here.

The sibling adapters (online, speak, write, listen) have the same pattern, so they get the same treatment. Their comments about where the flags are set and about updateData keeping or recomputing them also need updating. A test should bind rows from two groups in mixed order and check that each footer's dot matches only its own group's scores. It should also check a 70–84 score against an exact 85.